Screens built on the XMBaseActivity base class can't show a short toast message through the base activity. Their presenter also can't be reached from outside the activity's class hierarchy. Activities and the code that works with them need both. Without them, each screen duplicates the toast logic and code elsewhere fails to compile.

Today XMBaseActivity keeps its presenter as a protected field. Only subclasses and same-package classes can reach it, so code elsewhere that touches an activity's presenter probably doesn't compile. The class already has wait-dialog helpers: hideWaitDialog dismisses the LoadingDialog singleton. There is no matching helper for a plain toast, so callers have to build one with Toast.makeText themselves.

I'll make the presenter field public. A getter would be cleaner, but any code that already reads the field directly would then need changing, so opening the field is the smaller step. It does still need a look which callers depend on it. I'll add a showToast method that takes the message and a duration, passes both straight to Toast.makeText with the activity as the context, and shows it. Passing the duration through keeps the choice between short and long with the caller. A test should confirm that subclasses still compile with direct presenter access and that showToast displays the given text for the given duration.